The shared Thirumana Porutham report has each person's star and rasi swapped. The rasi name sits where the nakshatra should be, and the nakshatra sits where the rasi should be. The saved report needs to list each person's nakshatra followed by their rasi.

When the report is built, the code passes the local girlNakshatra and boyNakshatra values to setGirlNakshatra and setBoyNakshatra, and passes girlRashi and boyRashi to the matching rashi setters. Those locals are misnamed: the "nakshatra" ones hold the rasi spinners' text and the "rashi" ones hold the star spinners' text. So the report writes rasi into the nakshatra slot and star into the rasi slot. I could rename the locals or rewire where they are assigned, but they are probably used elsewhere in this listener, including the girlIndex/boyIndex lookup into the matcher. The smaller fix is to cross them only at the PoruthamReport setters and leave a comment saying why the names look backwards.

The test should read the saved report file and assert that it contains lines of the form "name - nakshatra, rasi". Examples are " - பரணி, மேஷம்\n" and " - பூசம், கடகம்\n", which checks the star comes first for both girl and boy.